The event preview screen has fallen behind the shared fragment base and the app-wide resource access that other screens now use. It still reaches for the old local-data helper and overrides a member the base no longer declares. Its analytics holder is also never filled in, so any use of it would fail at runtime. The screen should build and behave as before: the one-time list swipe hint, the process-type dialog title, and working analytics.

Right now EventPreviewFragment calls localDataManager() in three places. Two calls read and set the flag that makes the swipe hint in onFirstSeenListSwipeAnimation run only once. The third fetches the "LBL_PROCESS_TYPE" label for the bottom sheet in showEventTypeDialog. It also marks getBindingVariable as an override. Other screens, such as the internal web view bottom sheet, are moving to an appResources accessor and dropping overrides their base no longer declares: setupListeners turns private, and themeManager gives way to appResources. So I'm routing those same three calls through appResources and dropping the override modifier from getBindingVariable. I'm keeping the method, returning -1, because something else may still call it. It needs a look whether InjectableEventFragment really exposes appResources with isEventListSwipeAnimationShown, setEventListSwipeAnimationShown and getLocalDataValue.

Separately, analyticsManager is a lateinit EventPreviewState that nothing assigns. Annotating it with @Inject (and importing javax.inject.Inject) lets the injector fill it, which beats assigning it by hand in onViewCreated. The binding for EventPreviewState still has to exist in the graph, or injection will probably fail when the fragment attaches. Tests should check three things. The swipe hint runs once and sets the flag to true, but is skipped when items is empty or the flag is already set. The dialog title comes from the "LBL_PROCESS_TYPE" lookup. And analyticsManager is initialized after injection.